The web page container has several small faults. A link that is handed off to another handler still gets loaded in the WebView too. Returning from a screen opened for a reload does not refresh the page. The page cannot tell which native action a notification-status reply belongs to. Mixed HTTP content on HTTPS pages is allowed without limits. Each of these should behave as intended.

In the URL override handler there is a branch that does some work inside a try/catch, probably handing the URL to another app. It has no return, so control falls through to the code that calls view.loadUrl(url) on older SDKs. The WebView then also tries to load a URL it was never meant to show. Returning true at the end of that branch tells the WebView the URL is consumed. It returns true even when the catch runs, which I accept, since the WebView most likely cannot render that URL anyway. In onActivityResult the reload branch compares resultCode against RELOAD_REQUEST_CODE. That is a request code, so the check almost never matches, and it should compare requestCode instead.

For NOTIFICATION_STATE, sendNativeAction is called with the "1"/"0" value in the first slot and null in the second. The JS side therefore receives no action name. Passing NOTIFICATION_STATE first and the value second fixes this, but I still need to confirm the parameter order of sendNativeAction. For mixed content I switch from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. HTTP images on HTTPS pages, which the nearby comment is about, should keep working in this mode. A test should check that the overridden URL is not loaded, that a reload result refreshes the page, and that the notification reply carries the action name.